The jigsaw click listener, the cell-view holder fields, the no-ad refresh helper, the image-entity factory, the challenge item's open hook and several PbnAnalyze logging calls now go by new, consistent names across the jigsaw screens. FlexibleActivitiesActivity still uses the old names, so it no longer matches the shared code and will not build. Bring this activity in line with the new names so it builds again and behaves exactly as before. Taps on pieces, finished packs and challenge levels should open the same screens and record the same analytics.

Today this activity implements JgsAdapter.JigsawClickListener through onJigsawPageClick and onJigsawFinishedClick. It reaches the tapped piece's image through itemView.cellViews.cells[position].imageView. Its broadcast receiver calls ColorCommonImageItem.refreshNoAdState before notifyDataSetChanged. It builds challenge rows with ColorCommonImgEntity.from(img) and overrides onItemClick on an anonymous ChallengeLockedItem. It logs through logShowWithIndex, logPackDownloadTap and logPackShare. The other jigsaw screens are moving to one vocabulary: onPicClick for a tap on a piece, onItemClick for a tap on the whole pack, cellViews.items, and the renamed PbnAnalyze methods. This file is one of the last places still using the old names, and that is the whole problem. No logic is wrong here. It simply no longer lines up with the code it depends on.

I could leave this file alone and add forwarding methods or default interface methods under the old names. That would keep two names alive for each concept, and the next reader would not know which one is real. The other callers are already switching to onPicClick and onItemClick, so I rename the call sites and overrides here to match. The @Override annotations help. Once the listener interface and ChallengeLockedItem use the new names, any override I miss stops compiling instead of silently never being called.

The ChallengeLockedItem subclass needs extra care. Its old hook was onItemClick(ViewDataBinding, int, ImageView), and the activity itself is about to gain a public onItemClick(JgsViewHolder, BusinessJgsBean) from the listener. The two live on different classes and take different parameters, so they do not clash. I still have to make sure the anonymous item overrides openPicture and calls super.openPicture. If it called super on the wrong name, the picture would not open at all. The same care applies inside the anonymous JigsawClickListener built later in the file. It forwards to FlexibleActivitiesActivity.this.onPicClick and FlexibleActivitiesActivity.this.onItemClick. Those calls must stay explicitly qualified, because an unqualified onItemClick there would call the listener's own method and recurse forever.

Behaviour has to stay exactly as it is. onItemClick still returns early unless bean.allFinished(). It still copies bean.images into imgEntities and starts JigsawFinalActivity with bean.jigsawId and bean.index. onPicClick still uses the same position for the image, the cell view and the tag. The receiver still refreshes the static no-ad state before rebinding the rows. The listener callbacks still set currentLevel = level. The challenge item still logs with level + 1. The draw path still builds the "daily_" + activitiesId + "_" + (currentLevel + 1) key. The renamed analytics calls take the same arguments as before. The comment in the pack-building code that names the click handler relying on a length-4 array also needs to say onItemClick, or it will point at a method that no longer exists.

Outside this file, the renamed members themselves have to exist with matching signatures. These are refreshPurchased, fromProxy, openPicture, logIndexEvent, logPackEvent, logPackItemEvent and the items field carrying imageView. Those belong to the other changes, and I still need to check that each one matches what I call here.

For tests, the build itself checks most of this. Beyond that, I want a test showing that a piece tap reaches colorItemHelper.loadAndLaunch with the image at that position. An unfinished pack tap should do nothing, and a finished pack tap should start the final screen and log with jigsawId. A challenge-row tap should still open the picture and log activitiesId with level + 1. The no-ad broadcast should still refresh the state and rebind the adapter.